On a store's grid, a product with options that is already in the basket offers a repeat sheet on its quick add. That sheet's "Add" is meant to open the product for another choice, as a new product: nothing ticked and none of it added yet. Today the screen seems to open from the basket line itself, so its choices come already ticked and adding probably changes that line rather than starting fresh. What is wanted: a fresh choice each time. A different option becomes a second line, and the same option adds just the newly chosen count to the existing line.

The repeat sheet's Add opens the product screen seeded from the basket line. The current same-choice test shows this: after Add it taps "Add to order" without ticking anything, and the line goes from 1 to 2. That can only work if "Extra butter" is already ticked when the screen opens. The different-choice test only checks that the basket reaches two lines and that the first line still reads "Extra butter". Both tests add a single croissant, so they cannot tell a fresh screen apart from one that carries over the line's count, or one that adds the line's whole count again.

The fix I want is to open the screen on a copy made for a new choice, with nothing ordered and no options chosen. The clean home for that is a method on MenuItemObject, newChoice, that clones the item, sets itemsOrdered to 0, and clears each selected customization's flag and quantity. The other route would be to reset the screen's state after it opens. That spreads the rule into the UI and still leaves the line object shared. The adding side also has to handle a copy whose choice matches an existing line. It should change that line by as much as the copy's own count changes, and leave the line as it was when the copy drops back to 0, so that stepping the count up and down on the screen never double counts. One thing still needs a look: whether clone copies the customization groups deeply. If it does not, clearing the copy's selections would untick the real line's options.

While I am in this area, the grid's changeCount and chooseOptions become callable with the fragment, adapter and row listener passed in. That way the favourites page can offer the same quick add, + and remove as a store's grid, and refresh its own row.

The tests have to make counts visible. In the shared helper I add three croissants with Extra butter, pressing the screen's add control twice more after waiting for it to show, and assert the line reads "Extra butter" with a count of "3". After the repeat sheet's Add, the helper asserts that "Add to basket" is showing and that no visible CheckBox is checked. In the different-choice test, the basket should then read "Extra butter 3" and "Jam 1". In the same-choice test, I tick Extra butter myself before "Add to order". The single line should reach 4, and the navigation badge should read "4", not 6 or 1.

Below the UI, a core test should pin the rules on their own. A copy from newChoice starts at 0 with no customizations. Ticking the line's option and adding with 1 and then 2 takes a line of 2 up to 4. Adding with 0 leaves the cart holding only that line, back at 2.